When the splash screen finishes and the user has never picked a language, the app should use the device's language, not whatever language the app happens to hold at that moment. The current test can't tell these apart, because both start as English. The test needs to cover the device-language fallback and a stored choice that differs from the device, without leaking locale state into other tests.

The test drives the splash view model through a SetThemeEvent and reads LanguageHolder.currentLanguage.value afterwards. Right now it expects ENGLISH when nothing is stored, then writes "ar" as SELECTED_LANGUAGE through the LanguageStore's sharedPrefs and expects ARABIC. The first check passes whether the fallback reads the device locale or just keeps the current app language, since both are English. So a regression to "keep whatever is current" would go unnoticed.

I'll set the JVM default locale to Arabic before the first finish and expect ARABIC. That can only come from the device locale, because the app is still on English. Then I'll store "en" and expect ENGLISH, so the stored choice is shown to override a device language that differs from it. Changing Locale.getDefault is global, so I'll capture it in a field and restore it in the @After method, next to the existing reset to ENGLISH. Otherwise later tests would run in Arabic. The assertion that only "color_scheme=dark" is logged stays as it is.